The class that the account-creation, login, password and email-success actions fall back to has an opaque name, d0_2. Readers of those actions cannot tell what their default branch returns. The class should have a descriptive name that says it observes account results, so these flows are easier to follow and maintain.

In AccountCreateAction.invoke, mode 0 does its work and returns Unit. Any other mode falls through to return d0_2(presenter, 1). The name d0_2 says nothing about what the object is, and the KDoc repeats the same opaque name. The sibling actions AccountLoginLambda, EmailLoginSuccessAction and PasswordLoginAction build the same class with the integers 2, 5 and 3. The class sits in androidx.camera.camera2.internal, an unlikely home for account logic. I keep that package unchanged for now so imports stay predictable, and treat moving it as a separate decision.

I rename the class to AccountResultObserver and update every import, constructor call and doc comment that mentions it, including files I haven't opened yet. A project-wide search for d0_2 should come back empty afterward. The constructor arguments, including each caller's integer tag, stay the same, so behaviour should not change. The existing behaviour tests for each action's fallback branch need only the new name and should still build and pass.